ModifyUserNameActivity's injector setup does not match how the other activities are now wired. It still builds through a Dagger-generated class and a freshly created app module, so it probably no longer compiles alongside the rest. It should get its dependencies from the shared app component, like the others.

Right now initInjector in ModifyUserNameActivity calls DaggerModifyUserNameActivityInjectorImpl.builder(). It passes appModule(AppModule.create()) and modifyUserNameModule(new ModifyUserNameModule(this)), then calls inject(this). Elsewhere the pattern is moving away from AppModule.create() and toward AppModule.getAppComponent(). ModifyPasswordActivity, for example, builds ModifyPasswordActivityInjectorImpl with setAppComponent and setModule. If this activity stays on the old generated builder and a new app module instance, it diverges from that. It probably also stops resolving once the generated class and the create() path are gone. That part still needs a check across the project.

The simplest consistent fix is to copy ModifyPasswordActivity. I'll use ModifyUserNameActivityInjectorImpl.builder() with setAppComponent(AppModule.getAppComponent()) and setModule(new ModifyUserNameModule(this)). I also need to replace the import. SystemBarUtils.setLightStatusBar and the inject(this) call stay the same. I should check whether EditAccountActivity also uses ModifyUserNameModule against the shared component. A quick test should confirm that opening the screen injects the presenter without an NPE.